The primary card screen crashes with a NumberFormatException whenever the profile has no companion card count or limit, and the stored preferences hold no value for those keys either. This typically happens for users whose preferences were never populated. The screen should open normally in that situation and treat the missing counts as zero, so no companion card prompt appears, instead of crashing. All three places that read "TOTAL_ACTIVE_COMPANION_CARDS" or "ALLOWED_COMPANION_CARD_LIMIT" from "VAULT_APP_PREFERENCES" need to handle this.

In VaultPrimaryCard, when profile.getTotalActiveCompanionCards() or profile.getAllowedCompanionCardLimit() returns null, the code falls back to the string stored in the "VAULT_APP_PREFERENCES" shared preferences and passes it to Integer.parseInt. The getString default is "", so an absent key gives parseInt an empty string, which throws NumberFormatException. The existing comment says as much. The same pattern appears in the earlier block that fills allowedCompCardLimit when it is null.

The smallest fix is to make the getString default "0" at all three call sites. Zero is the right meaning for a missing value. In the earlier block, the check allowedCompCardLimit.intValue() > 0 then fails, so the companion card prompt is skipped, which is what should happen when no limit is known. I could wrap each parseInt in a try/catch, but that adds noise to three places. The default change covers the actual failure, which is an absent key. A stored value that is present but not a number would still throw. I'm leaving that case alone because I have no evidence it occurs, though it may be worth a later look at whatever writes these keys. I'll update the comment so it says an absent key now yields 0. The logging and the stateCounter bookkeeping around these blocks are unrelated, and I'm not changing them.

Tests should clear VAULT_APP_PREFERENCES and give the fragment a profile whose companion count and limit are null. They should check that no exception is thrown, that both values resolve to 0, and that the companion card prompt path is not taken. A second case should store real numeric strings and confirm they are still parsed and used as before.